In PushNotifier, the injected MainHandler field is named `messenger`. That misleads readers, since it has nothing to do with messaging. It only posts work to the main thread. The field should carry a name that says what it is, so the call sites that post UI work read clearly.

PushNotifier gets a MainHandler injected into a public field called `messenger`. It uses that field's `handler` in three places. It posts the task that shows a notification, because showing touches views. It posts showMessageNotification after saving the other user. It posts the delayed like-notification task with a 60_000 ms delay. In a class full of message and notification logic, the name `messenger` reads like a messaging service, not a main-thread poster. I rename the field to `mainHandler` so it matches its type and purpose. No behaviour changes: the same handler posts the same runnables with the same delay.

The field is injected by the generated members injector through a method named after the field. So `injectMessenger` becomes `injectMainHandler`, and the component that builds PushNotifier has to call the new name. That code is generated, so I'll probably regenerate it rather than edit it by hand. I should also search for any other outside references to the public `messenger` field. A test needs to check only that the class compiles and that posting still goes through the injected handler.